The map screen crashes when checking whether a location is in Italy if the device has no network or no geocoding service, or if the geocoder returns nothing. A failed or empty lookup should just count as "not Italy" so the map keeps working offline.

Right now checkIsItaly calls Geocoder.getFromLocation and force-unwraps the result with !!. So a null list throws. The lookup itself also throws IOException when the network or the geocoding backend is unavailable, and nothing catches it, so the exception escapes the caller. Only an empty list is handled today, and it correctly yields false. The fix is to treat all three outcomes the same way: empty, null and failed. The function's contract is already "not Italy unless the first result says IT", and a lookup that fails has no better answer.

I'll wrap the call in a try that catches IOException and turns it into null. Then I'll check isNullOrEmpty before reading list[0].countryCode. I only catch IOException, not everything, so a real programming error such as an invalid latitude still surfaces. I'll update the KDoc to say this. A test should cover four cases: a null return, an empty list, an IOException, and a first result with code "IT". The first three should give false, and "IT" should give true.